The app's process-wide state lives in a class called e2 with fields a_3, b, c and a method l, and it sits under a Google measurement package. Nobody can tell what these hold. Give the state a readable home and readable names, and keep its behaviour the same.

PagerNextClickListener advances the how-to-use pager. When the current item is 2, it starts HomeActivity and clears e2.c to mark the guide finished. The holder class already carries doc comments: a_3 is the interstitial counter, b is the resume-ad flag, c is "the guide is still to be finished", and l checks network connectivity. The names just don't say that, and the package suggests the class belongs to a library when it is the app's own. I'm moving it into the app's model package as AppState, with interstitialCount, showResumeAd, guidePending and isNetworkConnected. I'm renaming rather than wrapping the old class, because a shim would keep the confusing names alive.

This is a rename only. guidePending still starts true, and the Next and Skip paths still clear it. Every caller and test has to switch over: HowToUseActivity, SplashActivityTest, HowToUseActivityTest, HomeActivityTest, and probably other uses still need a look. The existing tests should keep passing with only the identifiers changed. They check that guidePending stays true while paging and becomes false when the guide reaches home.